The game's fields carry names that say nothing about what they hold. "gameState2" is the application state, "keepAliveCounter" counts frames, and "textData" holds packed chunks. Tests that read these fields by name through the phone harness are therefore hard to follow and easy to misread. Fields should carry names that match their roles, so that the tests read as a plain account of behaviour.

The game class is getting a broad rename of its fields to names that match how they are used. Examples are appState for gameState2, menuScreen for fadeStep, packChunks for textData and levelTable for levelData2. The tests look fields up by string through the phone harness, with calls such as await, getInt and set. A rename therefore breaks them only at run time: the compiler will not flag a missed string. In this pack test, idle() waits for the application state to reach 2 and then waits until the frame counter has gone up by two, with a 10000 ms deadline. After that it sets isPaused. That logic stays as it is, and only the looked-up names change. The readPackedInts test also has to feed its byte arrays through the renamed chunk field.

I keep every value, timeout and assertion the same, so the tests still pin down the same behaviour. The readPackedInts results for the 13-byte record held in seven and for the 258-byte wide record should come out unchanged. Names such as isPaused and gameMode stay, because they already say what they mean. I still need to search the other tests and the Phone helper for leftover old strings, since any stale name will only fail when the test runs.